Switching or popping a screen, a failed server connection, and quitting the game each misbehave. On a CHANGE or POP, the outgoing screen is disposed as soon as the switch begins, but it can still be drawn while the transition and loading run. When connecting fails, the retry/quit dialog is built and shown from the background connect thread instead of the render thread. On exit, the sprite batch, the prospects stage and the shared transition, wait and bit assets are never disposed. Screen changes should not draw disposed screens, the dialog should appear reliably, and shutdown should free these resources.

Right now the screen-change method turns input off and then switches on changeType before starting the load. For CHANGE and POP it calls dispose on the current baseScreen at that point. For PUSH it only calls hide, because that screen stays on the stack and comes back later. The new screen is installed only in the loadDone callback, so between the start of the switch and loadDone the old screen is still the baseScreen. It is probably still rendered behind the transition, yet its resources are already gone. Other disposals in this project, such as Box2DStage's, release native objects like the Box2D world and debug renderer, so drawing or stepping after dispose can do more than show stale pixels.

My fix is to move the dispose call into loadDone, in the CHANGE and POP branches, just before the field is reassigned or the stack is popped. That way the outgoing screen stays alive for as long as it can be drawn and is released once it stops being the current screen. I could also keep the old screen in a separate field and dispose it at the very end of the transition, but loadDone is already the place where ownership moves to the new screen, so disposing there keeps the swap in one place. PUSH keeps its early hide, since hiding does not free anything. Inside the anonymous callback I have to use BaseGame.this.baseScreen so it isn't confused with the incoming baseScreen parameter. A null check stays for the first screen, when nothing is there to dispose.

showConnect starts a thread so the connect call does not block rendering. When controller.connect fails, that same thread creates a MessageDialog, sets its listeners and adds it to the current screen's game stage. Scene2d and anything touching GL are not thread-safe, so I wrap the whole dialog construction in Gdx.app.postRunnable. The stage then gets the dialog on the render thread at the start of a frame. Retry still calls showConnect, which starts a fresh connect thread on each click, and quit still calls Gdx.app.exit. Because the dialog is built later, getBaseScreen is read when the runnable runs. If a screen change happens in between, the dialog lands on whatever screen is current then, which seems right.

In dispose, after assets.unloadAssets, I also dispose batch, prospectsStage and the static Assets.transition, Assets.wait and Assets.bit, none of which are released today. Someone still needs to check that none of these can be null at shutdown, for example if the app exits before create finishes. They should also confirm the three Assets fields are not owned by the asset manager that unloadAssets already clears, because disposing them twice could fail.

For tests, the key behaviour is ordering: with a stub loader, the outgoing screen's dispose must not be called before loadDone on CHANGE and POP, and must be called exactly once after it. On PUSH, hide must be called and dispose must not. For the connect path, a test with a failing controller should check that no stage actors are added on the connect thread, and that the dialog appears only after the posted runnables run.